Command results across the command package are built with bare integer status codes such as 1, 2, 3, 4 and 6. A reader has to know by heart that 4 means improper usage and 6 means a fatal failure, and a mistyped number compiles without complaint. Every command, starting with DEPLOYCommand, should report its outcome with a named, self-describing status. The meaning of each result must not change.

DEPLOYCommand returns 4 when the archive path holds a "*" wildcard and also from unexecute, since undo is not supported. It returns 1 after deployApplication succeeds, and 6 from the Throwable catch along with the help text and the cause. The same literals appear in the other j2ee commands and in the security commands. For example, DEPLOYCONNECTORCommand uses 3 for a J2eeDeploymentException and 6 for any other Throwable, and UNDEPLOY uses 2 as a warning. I mean to add a shared ExitStatus type in the command package that names these codes, with OK, WARNING, ERROR, IMPROPER_USAGE and FATAL. Each command then passes the named value, and the number stays in one place.

It has to be a package-wide sweep, because a half-migrated set of commands would be more confusing than the present one. CommandOutput's constructors probably need to accept the new type. Whether callers read the status back as an int still needs a look, so that anything matching on 1 or 6 keeps working. A test should check that DEPLOYCommand's wildcard rejection, its success, its failure and its unexecute each report the same code as before.